When a promotion is selected on the home screen, its details screen opens before its article has been saved, so there is nothing for it to read. The downloaded article should be stored in the promotions cache under its id. Success should be reported only once that save has worked.

Right now the success callback that LiferayContentResponseHandler builds just closes the ResponseBody and calls contentFinished(true). The article body is thrown away, yet the promotion's details screen expects to read it from the promotions cache. The home presenter is being changed so that it first asks the promotions loader to fetch the article and header image, and only starts PromotionDetailsActivity in that loader's success callback. For that to mean anything, this handler has to save the article before it reports success.

So I'll stream body.byteStream() into files/.PROMOTIONS, under the app's files directory, using FileUtils.writeFileToDisk with articleId as the name. Its result goes straight into contentFinished instead of a hard-coded true, so a failed write counts as a failure. I still need to check that writeFileToDisk creates the directory if it is missing and closes the stream. A test should check that a successful response leaves a file named after the article id in that folder, and that a failed write reports false.